The click listener that serves many unrelated buttons calls its helpers through short, unclear names: a null-check helper, a dialog-close method, a context getter, navigation calls and a pair field whose meaning has to be guessed. Anyone reading or changing a branch has to work out what each call does first, which makes mistakes likely in code that runs on almost every screen. The calls should use the normal, readable Kotlin, AndroidX Fragment and Navigation APIs. What users see must not change: which checks fail, the order of dismissal and callbacks, navigation guards and the values passed on.

Every branch of `ActionClickListener.onClick` calls helpers whose names say nothing. The null checks on captured values go through `q_2.I(value, "name")`. Dialogs close with `X1(false, false)`. `GenerateDietFragment` gets its context from `P1()` and `BasculeConfigFragment` from `X0()`. The diary branch holds an `o_2` controller, reads an `o_2.f()` destination of type `z_2`, asks it `j(actionId)` and then calls `j(actionId, bundle, null)`. The product branch reads `.v` from an `e_2`. The first media entry comes from `yp.q_2.x0(...)`. Each of these matches a standard API that the dependencies already provide, so I plan to call those directly.

The mapping I intend follows from how each helper is used and from the comments around it. `q_2.I` is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The argument names stay as they are, so any failure message reads the same. `X1(false, false)` runs where the comments say the dialog is dismissed, so it becomes `dismiss()`. I believe `dismiss()` passes the same two false flags internally, but I want to confirm that before relying on it. `P1()` feeds a `DatePickerDialog` that cannot take a null context, so it maps to `requireContext()`. `X0()` sits behind a null check, so it maps to the nullable `getContext()`. For the diary branch the types become `NavController` and `NavDestination`, and the calls become `getCurrentDestination()`, `getAction(id)` and `navigate(id, bundle, null)`. The guard that returns early when the destination is missing or has no action stays as it is.

Two mappings need more care. The product holder cast as `e_2` is probably `kotlin.Pair`, and `.v` is probably its first component. I need to check the declaration and the place where the listener is built before I write `getFirst()`, because picking the wrong component would pass on the wrong product with no error. The same applies to `yp.q_2.x0`. Its use under the "only the first media entry" comment suggests `CollectionsKt.first`, which throws on an empty list. I should confirm the old helper also threw on an empty list and did not return null, so the behaviour for a message with no media stays the same.

I am choosing direct library calls over writing local helpers with readable names that forward to the old ones. Forwarding would keep the unclear indirection alive and split the code between two vocabularies. The sibling listeners `SecondaryActionClickListener`, `MultiClickListener` and `ClickDispatcher` need the same treatment so the project converges on one style. That includes their Firebase calls, which should become `logEvent(name, null)`. Once nothing refers to the `n5`, `v3` and `xp` imports any more, they go away.

The ordering that the comments document has to hold. In the info and fee dialogs, dismissal happens before `onAccept`. In the poll branches the callback gets the poll id before the dialog closes. An empty ad URL does nothing, and the yyyy-MM-dd parsing still throws `ParseException` from `onClick`. None of the branch logic changes. Only the names of the calls change, so the risk lies in choosing the wrong equivalent, not in the control flow.

Tests should fix the behaviour that is easy to break without noticing. A null captured value should fail with the same parameter name. The dialog should be dismissed before the accept callback runs. The diary branch should not navigate when the current destination lacks the booking action, and it should navigate with the `elbeMexAction` argument when the action exists. The product branch should hand on the product that the pair actually holds. The media branch should open the id of the first entry.